The Robolectric test classes for the pharmacy client each carry their own copy of the same setup: reset preferences and start the fake backend before every test, stop it after. They also each build the main screen from a login intent and turn a started intent into a live activity by hand. The grab-order tests repeat the same "log in with a fix, no open orders, go online" opening three times. Some polling tests seem to assume new polls just happen, without moving the clock. Shared setup should be written once, the tests shorter, and the polling waits explicit and reliable.

Right now GrabOrderFragmentTest has a @Before that calls TestSupport.resetPreferences() and Backend.start(), then sets the voice length and a ShadowMediaPlayer create listener. It also has an @After that calls Backend.stop(). PharmacyMainActivityTest, SettingActivityTest and PharmacyOrderListActivityTest repeat the same start/stop pair. Settings even keeps its own private follow() helper that reads the next started intent and builds the activity it names. Opening the main screen means Robolectric.buildActivity(PharmacyMainActivity.class, TestSupport.login(phone, "abc123")).setup() in several places. This is boilerplate, and it drifts between copies.

I plan to move the backend lifecycle into a JUnit TestRule returned by TestSupport.backend(). Each class declares it as a @Rule field. A rule wraps every test, so the backend is also stopped when a test throws. Only the ShadowMediaPlayer listener and voiceLasts(3000) stay in this class's @Before, and setUp no longer needs to declare exceptions. A shared base class would also work, but it ties every test class to one hierarchy. A rule composes better and reads the same in each file. TestSupport.openMain(phone) takes over the login-then-build step. TestSupport.follow(Class) takes over "take the next started intent, check it targets this class, set it up". In the picture test, that folds the separate assertEquals on the component name into follow, so follow has to keep that check or the test gets weaker.

Inside this file, three tests open the same way: close orders "13", "14", "15", setFix(), openMain("13800000010"), tap the listen button, and two of them then wait for "下线". I'll pull that into onlineWithoutOrders(). The screen-off watchdog test currently stops after the tap and never waits for "下线". With the helper it will wait for that text first. That is a small tightening, and it is correct: the test is about stalled polling, so it should only start once the fragment is really online.

The polling waits are the real risk. The comment I'm adding says polls come every 6 s. In withoutOrdersItKeepsPolling, the order is added after the app has gone to the background. Then the test waits for "感冒灵" without moving the clock, so it probably only passes when a poll happens to be due already. I'll call idle(6000) first so the next poll surely runs. In the watchdog test, the waitFor callable just checks polls.size() >= 3. If nothing advances the looper clock inside that loop, it depends on outside timing or spins until it times out. Calling idle(1000) on each check makes the loop drive the poll schedule itself. It still stops as soon as three polls are recorded.

Other files need the same treatment. PharmacyMainActivityTest drops its private text and started helpers in favour of TestSupport.text and follow. SettingActivityTest's pageOf takes the expected page class. The order list test takes the rule too. The leftover imports (After, Robolectric here, Intent and TextView elsewhere) have to go. I also need to check that no other test in this file still calls Robolectric directly before I drop that import.

The tests should still pin down what they did before. After going online with no orders, the button reads "等待订单", is not clickable, and the loading view shows. A new order added while the user is away shows up with "0米" and the "收到新订单" toast after one poll interval. Going offline returns the button to "上线". The watchdog forces offline only when polls stall. The whole class should run with no backend state leaking between tests.